Screens that show a prescription document need more from the team store provider than it offers today. They need to load a single document by slug and keep the cache in step with it, look up the series the document belongs to, delete a draft document, and delete a whole series. Right now each caller would have to reach the team's prescription API by hand and manage the cache itself. That is easy to get wrong, and stale or deleted documents end up lingering in the cache.

Today TeamStoreProvider holds the PrescriptionCacheManager and hands out a team's PrescriptionApi through requireApi, but it does nothing with either. What I want is four small suspend operations: fetch a document, fetch its series, delete a draft, and delete a series. Each returns an Outcome and runs through runInDispatcher, following the pattern the repositories use elsewhere for their own new calls. I chose this over having callers call getPrescriptionDocument and then touch the cache themselves, because the cache side effect belongs next to the network call. A fetched document goes into the cache via dataSource.updateDocument(team, it, null). A deleted draft is dropped via dataSource.removeDocument(team, slug), which per its doc should also take it out of its series.

The edge case is failure. The cache update is hung on `also` over the API result inside runInDispatcher, before it becomes an Outcome, so updateDocument and removeDocument act only when the call returns. A failed fetch must not overwrite the cache, and a failed delete must not evict the document. Fetching a series and deleting a series leave the cache alone for now. A test should check three things: a successful fetch lands in the cache, a successful draft delete evicts it, and an error in either case leaves the cache as it was.